Friend entries from the social list come back from the server with a nested profile object, the same shape as a sign-in answer. The User model ignores it, so friends carry no profile data. Friend users should be populated from that profile when it is present.

Today the User constructor that takes a friend JSON object reads userId, the names, facebookId, steps, lastUpdated, friendStatus and the extras map, then stops. The server now also sends a profile object per friend, and nothing reads it, so the profile fields stay unset on friend users. I could parse those fields by hand in the model, but UserUtil.updateUser already knows how to apply a sign-in answer to a User. Reusing it keeps both paths consistent. I pass null for its first argument, since no context object exists in the model constructor, and the whole userJson, since that is where the profile key sits. I also update the class comment to list profile.

I only call it when userJson.has("profile"), so older payloads still parse as before. I still need to check that updateUser tolerates a null first argument and does nothing beyond setting fields on the user, such as saving. I also need to check that it does not overwrite the friend fields already set here. A test should parse a friend with a profile and confirm the profile fields are set. It should also parse one without a profile and confirm nothing changes.